When a user copies text inside the app (the event Wi‑Fi details, for example), the copied text should get a "via <app name> - powered by EventHub" suffix, but it reaches the clipboard unchanged. Even if a first copy were tagged, later copies would never be, because a lock that only lets one copy through at a time is never released. Every copy made in the app should carry the attribution.

In ToolbarActivity.onResume the AppClipChangedListener is built before clipboardManager is fetched. On the first resume the listener holds a null manager and its callback does nothing. On later resumes it holds the manager from the previous cycle. The second bug is in the release of the listener's lock. It is handed to a separate static runnable as a Boolean value, and the runnable only clears its own field, so the listener's lock stays set after the first copy. My fix is to fetch the manager first and then build the listener. I will also replace the static runnable with an inner anonymous Runnable that writes the listener's own lock field directly. The remove-before-add step still keeps one listener object from being registered twice.

In the test, EventHomeTest should now expect "summit / mobile2030 - via InEvent - powered by EventHub" on the clipboard after the copy action. There is one complication. Robolectric keeps clipboard listeners registered by earlier activities in the chain, and on a real phone those screens would be paused. So I reset ShadowClipboardManager right before building EventInformationActivity, leaving only that activity's listener to append the suffix once.